When a product is opened from a scanned code, the detail lookup decides whether to send the value as a QR code or a barcode by comparing the scan format to a bare number. That is hard to read and easy to get wrong. It should compare against the scanner library's named QR format so the intent is clear.

In actionGetProductDetails, when productFromBarcode is set, the code checks whether barcodeFormat equals 256. If it does, it puts productId under "qr_code". Otherwise it uses "barcode". The number 256 probably matches the QR format value from the Google Mobile Vision barcode API, but nothing in this class says so. A reader has to guess, and a typo in the number would quietly send every QR scan as a plain barcode. I want to compare against Barcode.QR_CODE from com.google.android.gms.vision.barcode, which means adding that import.

I don't want a local constant here. The library's own name ties the check to the same format values the scanner reports.

Behaviour should stay the same as long as Barcode.QR_CODE really is 256. I still need to check how barcodeFormat gets set, which is probably from the scanner's format field. Other places that compare against 256 should get the same treatment.

A test should confirm that a QR scan sends "qr_code" and that any other format, such as EAN-13, sends "barcode".